The chat room message-count handler parses server responses through JSON types and methods with unclear names, such as c, b_2, i and d. That makes the lucky-money red-point logic hard to read and maintain. It should read as ordinary standard JSON handling, with the same behaviour.

Right now ChatRoomMessageCountHandler.onSuccess takes a response of type c. It checks i("respCode"), compares d("respCode") to 200 and checks i("count"). When createMessageFragment is non-null, it sets the lucky-money red point visible when d("count") is greater than zero, and it catches b_2. From how the calls are used, i probably means "has", d "getInt" and b_2 the JSON parse exception, which maps onto org.json's JSONObject.has, getInt and JSONException.

The parameter type on onSuccess has to agree with the ObjectResultListener interface. So the interface and every implementer have to move to org.json.JSONObject together, including the sibling callbacks such as ChatRoomUnreadCountHandler and ChatPost. The rest of the project still needs a look for any remaining uses of the old names. I keep the logic exactly as it is: the has-checks still guard getInt, and a JSONException is still caught and printed. A test should give it responses with respCode 200 and counts of 0 and above 0, plus responses missing respCode or count, and confirm the red point follows the count only in the valid case.